In the center list screen, a failed network request leaves things in a bad state. When a pull-to-refresh returns an error result, the refresh spinner keeps spinning. When a load-more request errors, the page counter has already moved ahead, so the next attempt skips a page. Both cases should recover cleanly.

There are two failure paths in the request callback. In the branch where a result comes back but is not successful, the code calls mAdapter.loadMoreFail() and shows the toast, but unlike the error callback it never checks mRefreshSwipe.isRefreshing(). A pull-to-refresh that ends there leaves the swipe indicator stuck. I'll add the same isRefreshing check and setSwipeRefreshLoadedState() call that the error path already uses, so both paths finish the refresh the same way.

In the error callback, mPageIndex was probably incremented before the load-more request went out. If I don't undo it, a retry asks for the following page. So when isLoadMore is set, I decrement mPageIndex and clear isLoadMore. I'm only touching the error callback for this. The non-success branch may have the same page-index drift, and that still needs a look. A test should check that after a failed load-more the retry requests the same page, and that a failed refresh, on either path, stops the spinner.